The model classes that the database adapter hands back have names that say nothing about what they hold: Bergen, BergenNorth, BergenopZoom, Berkelland and Beuningen. Anyone reading a caller has to open each class to learn that one is a ready-made image, one an ABC image, one an app record, one a background and one a sticker. The shared preferences helper has the same problem. I want these types to have names that describe their contents, everywhere they are used, including the tests. Nothing about what is queried or returned should change. The goal is readable code that is easy to maintain.

DatabaseAdapter is the one place that builds these objects. getAllReadyDataByCategory reads CategoryName and Images from Category_Ready and wraps each row in a Bergen. The private helpers abc, backgrounds and stickers turn the String[] rows into BergenNorth, Berkelland and Beuningen objects. getAllABCdata, getAllBackgroungData and getAllStickerCategory feed them the first row of each category, and the ByCategory variants feed them the rows for one category. getAllApps joins AppMaster with a MIN(TTID) subquery against TodayTrandingMaster and builds a BergenopZoom from the first eight columns, then calls setTTID with the ninth. The queries are fine. What hurts is that none of these type names describe what the objects hold.

I plan to rename the classes in the Best package: Bergen becomes ReadyImage, BergenNorth becomes AbcImage, BergenopZoom becomes AppRecord, Berkelland becomes BackgroundImage and Beuningen becomes StickerImage. I also want Duiven in the Drimmelen package to become AppPreferences, since the fragments use it next to these models. I considered two lighter options: adding Javadoc to the odd classes, or leaving them in place and adding descriptive subclasses. Comments don't help at a call site that reads ArrayList<Bergen>. A second set of names would leave two names for one thing. A straight rename is the only option that fixes every reader.

I am keeping the scope tight on purpose. The SQL strings, the column order passed to each constructor, the setTTID call and the shape of the helpers all stay as they are. I am also leaving the getters alone, including getCategoryReady on the ready images, getImageName on backgrounds and getSticker on stickers, even though some of those names are odd too. Method names on DatabaseAdapter such as getAllBackgroungData and getAllABCdatabycategory keep their spelling, so callers that are not otherwise touched keep compiling. Those can be cleaned up separately if wanted. The package names are unclear as well, but moving packages would touch far more files, so they stay put.

The rename has to reach every user. In this file that means the imports, the return types of the public getters and the three private helpers. Elsewhere, HomeDetailFragment holds an ArrayList of ready images and builds the preferences object, its txtName method takes the ready type, and its Download method reads an item of that type. AbcCategoryAdapter stores its dataSet as a list of ABC images and casts to that type repeatedly in Download. ListFragment holds a list of ABC images and a preferences field. The grid adapters, sticker and background screens, and whatever consumes getAllApps probably reference the old names too, so I need to search the whole project for each old identifier and not rely on the compiler alone. Layout XML and any reflection or manifest references to these classes are worth a look, though model classes are unlikely to appear there.

One subtlety concerns the DatabaseAdapterTest join helper, which formats results with an instanceof chain in a fixed order: backgrounds, then ABC, then ready, then stickers. I will keep that order and only swap the names. If any of these classes turn out to extend one another, reordering the chain could change the output.

Because the change should not alter behaviour, the existing DatabaseAdapterTest is the main check. It should still compile against the new names and produce the same category/image strings for every query. It should pin that getAllReadyDataByCategory yields ready images with the category and image taken from the row, that the first-per-category queries return one entry per category, and that getAllApps still fills TTID only for apps listed in TodayTrandingMaster. A full build then confirms that no caller still refers to an old name.